When an immediate taxi request finds no car, the app shows a sheet offering to retry or to reserve for later. Choosing to reserve should leave the finished search behind and create a separate advance booking. Today the stored search state is not cleared on that path, so the home screen can bring the dead search back. I want the reserve path to end cleanly on the home screen with the new reservation made. I also want both options of this sheet covered by tests, since neither is exercised today.

In ActServiceDetailNew, the reserve button on the no-car sheet turns off `searchDriver`, dismisses `sdDialogBottomSheet`, and hands off to `btnReservarTaxi.performClick()`. The pending search is saved in the "OfertaServicio" and "OfertaDetalle" preferences. Those entries are probably what the home screen reads to resume a search in progress, and this path leaves them set. So after booking, the user can land on a screen that still believes a search is running. The fix is to write both preferences empty before handing off to the reserve button's own click handling. I prefer that to changing how the home screen decides whether to resume, because only this code knows the search has ended for good.

In PedidoEmpresaTest I need a shared step that reaches the sheet reliably. It sets the "CLIENTE_CONTADOR" parameter, which is probably the search countdown. It pauses the fleet on the fake server, quotes a trip, and asks for a taxi now. It waits for the "Buscando un ECONOMICO cerca de ti…" text and then for the dialog that holds the retry button.

The retry test unpauses the fleet, presses retry, and expects ActServiceProgress. It should also find exactly one service on the server, which shows the retry reuses the same request. The reserve test picks a time, confirms through the "Información de la reserva" dialog, and expects ActServiceBeforeCreateNew with the "Reserva creada" toast. The second recorded service must have `anticipada` set to true, so the reservation is a new request and not a change to the first one. Landing on the home screen there is what would catch the stale-offer problem.